In the VIP header, the Glide call that loads the user's avatar chains calls named g, h and f. From those names nobody can tell that the call sets an error image, turns off animation and crops the image. The call should spell those out in Glide's own words so the avatar code is readable and easy to keep up. What it does on screen must not change.

In VipHeaderAdapter, the avatar is loaded through BookDetailHelper.createRequestOptions(R.drawable.img_user), and then g(R.drawable.img_user), h() and f() are chained onto it. The names are unclear. Going by the other Glide chains I am rewriting, where g(...) becomes error(...), g is the error drawable. I read h() as dontAnimate() and f() as centerCrop(). The image is still a center-cropped avatar with img_user as the fallback, so those readings fit. The request options stay the same, the load source stays userInfo.avatar, and the placeholder still comes from createRequestOptions.

I am keeping the chain in this one statement and not adding a new helper. The same kind of cleanup happens in RechargeItemAdapter and RechargeSuccessDialog, which switch to Glide.with, load, error, transition and into. The result has to compile against the public RequestOptions API. The Java callers reach createRequestOptions through BookDetailHelper.INSTANCE, while this Kotlin caller can call it directly.

I still need to check that h and f really are dontAnimate and centerCrop, and not fitCenter or a different pair. A test should confirm that a null or failed avatar URL shows img_user with no fade and that a loaded avatar is cropped the same way as before.